PlayerSupplier still depends on opaque names: it implements m7.a_2 through a method called b(), returns a7.i_2.c as its "no result" value, and builds its TrafficSampler from androidx.lifecycle.j0_2.d and h4.f_2. Nobody can tell what these mean without digging. It should use the standard Kotlin and AndroidX names and keep its behaviour exactly as it is, so the player code can be read and maintained.

PlayerSupplier picks what to return from its `kind`. Kind 1 may trigger `goToNextChannel("arriba")` when `nextUrl` is non-empty and `nextRequested` is false, and then returns `a7.i_2.c`. Kind 5 returns the player. Kinds 2, 3 and 4 return `stallDelayMs`. The default branch builds a new TrafficSampler. The interface `m7.a_2` with `b()` is a no-argument function returning Object, which matches Kotlin's `Function0` and `invoke()`. `a7.i_2.c` is the Unit value, and `j0_2.d(owner)` is where the owner's lifecycle scope comes from. I'm switching to `Function0`, `Unit.INSTANCE` and `LifecycleOwnerKt.getLifecycleScope`, the same way StartupTask, PagoAction and MainTaskAction are moving.

The `h4.f_2(owner, null, 12)` argument becomes a named TrafficSampleListener taking `(owner, 12)`. I need to confirm that it keeps the same meaning for selector 12 and that dropping the null argument changes nothing. `u7.k_2(29)` stays as it is for now, because I haven't confirmed what it is. Every caller that used `b()` on these suppliers has to call `invoke()` instead. TrafficSampler's constructor must accept a `Function0` where it used to take `m7.a_2`. A test should pin each kind's return value: Unit plus the conditional advance for kind 1, `stallDelayMs` for kinds 2–4, the player for kind 5, and a fresh sampler for the default branch.